Saving and loading the dice options file can leave it open. If anything goes wrong between opening the stream and the end of the write or read, the stream is never closed. A failed save also disappears without a trace, so settings can be lost and nobody learns why. Whatever happens, both operations should always release the file. A save that fails should be logged together with the path it tried to write.

Today the save method creates the file, opens a FileOutputStream inside the try, builds the NBT compound, writes it with CompressedStreamTools, and closes the stream as the last statement in the try. The load method does the same with a FileInputStream. Any exception before that last statement skips the close, and the empty catch swallows it. The result is a leaked handle, which can also block later saves to the same path, and no sign that anything failed. To fix it I declare each stream as null before the try and assign it inside, then close it in a finally behind a null check. The close is wrapped in its own empty try/catch so a failing close cannot hide the real error or escape the method.

Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so explicit finally blocks are the cautious choice. The save catch logs through SEMLog.logger.error with the path and the exception. The load catch stays silent on purpose: on first start there is no file, the exception is expected, and the map should stay as it is. A test should cover a normal save and reload, a save that fails partway with an error logged and the stream closed, and a load with no file that leaves the player map unchanged.